HotelBaseActivity is moving out of the sdk.travel.legacy.core.travel.hotel.activity package into com.dranetra.mobile.legacy.core.travel.hotel.activity. The Toothpick member-injector registry still imports and maps the injector under the old fully qualified name. Once the class lives in its new package, that reference no longer resolves. Field injection for HotelBaseActivity and for the hotel activities that extend it then breaks. After the move, the registry should point at the relocated class so injection keeps working. No other entry in the registry should change.

MemberInjectorRegistry imports HotelBaseActivity$$MemberInjector from com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity. Its classNameToIndex map registers "com.dranetra.mobile.sdk.travel.legacy.core.travel.hotel.activity.HotelBaseActivity" at index 4. The class is being relocated to com.dranetra.mobile.legacy.core.travel.hotel.activity, so the old import won't compile. The string key also wouldn't match the class's runtime name. Toothpick looks up injectors by that name, so the lookup for the base activity would fail.

The fix is to update only the import and the string key to the new package and keep index 4. The index ties into the registry's dispatch, probably a switch over the index, and that must keep returning the HotelBaseActivity injector. I am not moving the sibling hotel activities. HotelBookingActivity, HotelChoiceDetailsActivity and HotelSearchActivity stay in the sdk.travel package. Their entries at indices 5 to 7 stay as they are, even though that leaves the hotel package split.

The same rename has to happen in FactoryRegistry. There, HotelBaseActivity sits at index 5, and its import and key need the new package. HotelSearchActivity$$MemberInjector builds its superMemberInjector from HotelBaseActivity$$MemberInjector, so that reference needs the new qualified name too. Any source file that imports HotelBaseActivity also needs the new import. At least one file that uses PreferencesActivityShim needs it. Other references still need a search across the project. A test should resolve the member injector and the factory for HotelBaseActivity by its new name. It should also inject a HotelSearchActivity and check that the base-class fields are populated through the super injector.